In the role menu's title (record) list, dragging a list of more than four titles does not move what is drawn. The cards stay on the first page while taps choose from the page the drag reached, so the player sees one title and gets another. The panel should draw the cards, names, descriptions and the dark overlay for flagged cards at the dragged position, so that what is visible is what a tap selects. When the side panel closes and the list is re-filtered, it should start again from the first page.

The card loop in the record panel places every card at recordScroll + tempX. It shows a card only when that left edge is greater than 27 and less than cGame.offsetX + 789. It picks frame 570, or 571 for the selected index counterS. The texts are drawn at cGame.offsetX + 254 + recordScroll + i * 153, and cards whose byte 6 is 1 get a pushRect overlay. The drag and tap handling, however, probably works from counterY: the test expects counterY to reach -612 after a drag, which is four card widths of 153. The drawn strip and the hit-tested strip therefore use different offsets. Unless something else also writes recordScroll, the cards stay where they were while the selection moves on.

I will make the panel draw with the same offset the input uses. I will use counterY everywhere recordScroll appears in this loop, including the visibility bounds, both PaintFrame calls, the three text positions and the overlay rectangle. The other route would be to copy counterY into recordScroll every frame, but that keeps two values that can drift apart. A single source is simpler.

The reset also has to follow. The branch that closes the side panel sets recordScroll to 0 before filterRecords and refreshRoleInfo. If I left it that way, a list dragged to a later page would reopen still scrolled after re-filtering, possibly with fewer records than that page needs. That branch will clear counterY instead. After this, I still need to check whether recordScroll is read or written anywhere else. If it is not, it is dead and can go. If it is, I need to see what it still drives. I also need a look at whether counterY has another meaning in other panels, because clearing it here must not disturb them.

A test should open the titles tab and add records until there are more than four. It should call filterRecords, drag leftwards, and wait for counterY to reach -612. Then it should check that the pixel at the first column's card position, offsetX + 180 and offsetY + 105, is the unselected frame 570 and not the selected first card's frame. That shows the drawn page is the fifth card, the same one the taps pick.